In the cashier flow, the QR-code callback nested inside the checkout response names its response parameter `response2`. The name says nothing about what it holds and is easy to confuse with the outer `response`. Rename it so it is clear that it carries the bill QR code. This matters because both success dialogs pass that value to the print call. Behaviour must not change.

Inside the outer checkout callback, I call `getBillQRCode` with the outer `response.body().customer_transaction_id`. Its `onResponse` receives a `Response<BillQRCode>` named `response2`. That value is read in two places: the dialog handler in the `try` branch and the fallback dialog in the `catch` branch, and both call `doPrintBillWithQRCode(response2.body())`. A numbered suffix invites mistakes in future edits, such as reading `response.body()` where the QR body was meant. Both names are in scope there, and their body types differ.

I'll rename the parameter to `qrCodeResponse` and update both lambda uses. Both lambdas capture the parameter, and it is never reassigned, so it stays effectively final after the rename. The `getActivity() == null` guard, the fallback dialog when `String.format` fails, and the print call itself all stay as they are. Nothing here needs a new test. The check is that it compiles and that both dialog paths still print the QR bill. Other files in this change may have matching renames, and I should look at them separately.